The game canvas has fields with misleading names. The menu arrays are called menuHigh, menuSmall and menuFlip. The award flags are called cardStars. The helper animation is called ticker. A reader cannot tell what these hold. The fields are being renamed to say what they mean: the main menu with the more-games entry, the game menu, the exit menu, the awards and the helper animation. The menu tests read these fields by name through reflection, so they must be updated to use the new names, or they will stop finding the fields.

The menu tests reach into the game through the Emulator and look up static fields by string, such as game.get("menuHigh"), game.get("ticker"), game.get("menuFlip"), game.get("menuSmall") and game.get("cardStars"). Those strings are the only link to GameCanvas. The canvas now uses the names mainMenuMoreGames, helperAnim, exitMenu, gameMenu and awards, so every old lookup would fail at run time, not at compile time. Because the references are strings, a normal refactor will not update them. I have to edit each literal by hand.

Each test keeps its current logic. The main-menu test still expects the seven-entry menu and textIndex 24. It still reads currentFrame from the helper animation. The exit check still runs after waitMenu(18). The game-menu check still expects textIndex 31 after waitMenu(8). The awards test still sets bit 0 of entry 2. The arrays keep their contents: {1,2,3,4,5,6,7}, {11,22} and {8,9,10,11}. So these tests should pass exactly as before, with only the names changed. I could add aliases on the canvas, but that would keep the confusing names alive. A clean rename is better.

The same kind of string lookups also appear in ProgressTest, StagesTest and RulesTest, and those need the matching renames in the same pass. I should search the test sources for any remaining quoted old names, such as menuLow, menuFive, menuFour, tableSprite, timeExpired, goalReached and totalPlayed. That way no stale reflective lookup is left.